After the Copy As dialog is dismissed, asking it for the chosen format ("getFormat") returns whatever is selected in the list, even if the user pressed Cancel, hit Escape or closed the window. Callers then cannot tell a dismissal from a confirmation and may copy in a format nobody chose. After a cancel they should get null, and after OK the confirmed format.

Right now the "getFormat" branch of CopyAsDialog.callback returns getSelectedFormat(), which reads the live list selection. That has two problems. It ignores how the dialog was closed. It also depends on selectorList existing, so the content panel must already be built. AbstractDialog itself does not remember how it was last closed. OK applies and closes, while Cancel and Escape only call close(). The cause is that this information is never recorded. I want it recorded once in AbstractDialog so any dialog can use it, instead of each subclass tracking it separately.

I'll add a canceled flag. The cancel action sets it, and a window listener added in an instance initializer sets it on windowClosing, so every constructor gets it. Escape probably goes through cancelAction, which I still need to check. open() resets the flag before setVisible, so each showing starts clean, and hasBeenCanceled() exposes it. CopyAsDialog then returns null when canceled and otherwise defaultFormat, which I expect holds the applied key. Its comment no longer needs to list "getFormat" among the methods that require the built panel. Tests should pin down three cases: Cancel gives null, OK gives the chosen key, and a cancel followed by a reopen and OK gives the key again.